Stream setup fails when a stream's fmtp line leaves out indexDeltaLength. The parameter is optional, and such streams declare only sizelength, indexlength and config. The parser should accept these fmtp lines and still produce the access unit carried in each packet.

The constructor reads sizeLength, indexLength and indexDeltaLength from fmtpData and passes each one to Integer.parseInt without checking it. When indexDeltaLength is missing, getFirst probably returns null. Then parseInt throws and the parser is never built, even though the stream can be decoded. I only want to parse indexDeltaLength when fmtpData.containsKey reports it, and otherwise leave _indexDeltaLength at its current value. I need to check that this value is 0, which is what an unassigned int field would hold. The index delta only matters for access units after the first one in a packet, so a packet with a single AU never needs it.

I'm not making sizeLength or indexLength optional, because the AU header layout can't be read without them. Quietly defaulting those would hide a bad fmtp line rather than reject it. The test should build a parser from an fmtp with sizelength=13, indexlength=3 and config=1408 only. It should feed in one packet holding one AU and assert that exactly one frame comes back with the same bytes.